The detail screen's view setup in `initView` is cluttered. Almost every view lookup is wrapped in an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)` that only repeats the type of the field it is assigned to. This makes a long block of view binding harder to read, noisier to review, and easy to get subtly wrong when a layout element changes type. Other activities in the project are getting the same cleanup. The bindings should read plainly without redundant casts, and the screen's behaviour must stay exactly as it is.

Right now `initView` binds several dozen fields through `findView(R.id.…)`, and nearly every call carries a cast to the field's own type: `(PlaceholderView)`, `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(MaterialLabelView)`, `(MaterialDetailMatchView)`, `(RecyclerView)`, `(ViewGroup)` and so on. One line already does without one. `matchDivider = findView(R.id.xum)` has no cast, which suggests `findView` already works out its return type from the assignment target. Before I rely on that, I still need to check its signature in the base activity. If it is declared with a type parameter bounded by `View`, every one of these casts is redundant.

So the problem is noise, not a defect. The casts repeat information that the field declarations already carry. They also make the block look as if each line does something unusual. If a field's declared type ever changes, the cast has to change with it. With inference, only the declaration matters. I want to drop the casts on plain field assignments and leave every id, field and assignment order untouched. That way the sequence of lookups and the layout-manager and adapter setup that comes between them (`schemeRecyclerView`, `expertRecyclerView`, the title paint's fake bold) all behave exactly as before.

Two spots need care. The calls that use the result directly, `((TextView) findView(R.id.xpo)).setText(...)` at the start and end of the method, have no assignment target. Inference would fall back to the bound, and `setText` would not resolve on a bare `View`. Those casts stay. The `followLayout = (FollowLayout1) findView(R.id.xud)` line I am also leaving as it is for now. Whether its cast is truly redundant depends on how `followLayout` is declared, and that deserves its own look rather than a blanket edit.

I could instead switch these calls to `findViewById`, which some other activities use and which is probably generic as well. But this class consistently goes through `findView`, and changing the lookup method would be a separate decision. Keeping `findView` and just removing the casts is the smallest change that reaches the goal. I will make the same kind of edit in the sibling activities that bind views this way, keeping the inline-use casts wherever a result is dereferenced without a typed target.

On runtime behaviour: with a generic return, the compiler still inserts a checked cast to the target type at each assignment. A layout whose id points at an unexpected widget type still fails with a `ClassCastException` at the same line as before. Nothing becomes more permissive. The fields whose declared type is a supertype, such as `likeLayout` and `payLockLayout` as `ViewGroup`, also infer correctly, because the target type is what drives inference.

Verification is mostly the compiler: the class must build with no new unchecked warnings beyond what generic inference implies. Beyond that, opening the screen should show the same result. The title is bold, both recycler views populate with their vertical and horizontal layout managers, and the `xpo` tip text ends up as `StringChartEncrypt.tz1`, since it is set twice and the second write wins. A simple instrumentation or smoke test that launches the activity and asserts that the key views are non-null and of the expected classes would pin down that no binding was lost or retyped.